Click handlers in our fragments and activities are wired through the AppDynamics runtime helper (`c_2.a` / `c.a`) instead of normal Android listeners. This ties ordinary UI wiring to a monitoring SDK and makes the code hard to read. Buttons should register their click listeners the standard way, with the same behavior as today.

In NewLookWelcomeFragment, `onViewCreated` finds `buttonWhatsNew`, casts it to `Button`, and passes it with a `View.OnClickListener` into `c_2.a` from `com.appdynamics.eumagent.runtime`. It is unclear what that helper does beyond attaching the listener. Either way, the fragment's own wiring depends on the agent's runtime package. The same pattern shows up in the tutorial, terms dialog, profile edit, work question and edit photo screens, and probably in other files too. I'll switch all of them together so the import can be dropped everywhere.

The fix is to call `setOnClickListener` directly on the found view. `setOnClickListener` lives on `View`, so the `as Button` cast isn't needed. The `Button` import may now be unused, which is worth checking. The listener body stays the same: it still calls `listener.onWhatsNewClicked()`. Any click tracking the agent did through that helper goes away; I should check whether that tracking still needs to happen some other way. A test should tap `buttonWhatsNew` and check that `onWhatsNewClicked` is called once.